Before sign-in, the app has nowhere to keep a listener on the installation's own realtime channel. This matters, for example, while a password-reset email is on its way and the app must react to it. We want the app to listen on that channel before sign-in, keep at most one such listener at a time, and stop it cleanly when it is no longer needed.

AppConfig is an object that manages the saved networks through SharedPrefs and Gson. Before sign-in there is no user session, so no session object can own a realtime subscription. AppConfig lives for the whole process, so it is a sensible place to hold the one installation-level listener. I keep the channel and the RealtimeEvent together as a nullable pair. Registering first unregisters any earlier pair, which stops a second registration from leaving an orphaned Realtime subscription. Unregistering when nothing is held does nothing, so callers can call it without checking first.

Callers probably need to unregister when sign-in completes or the reset flow ends. Those call sites still need a look. The state is not persisted, so it does not survive process death. A test should check three things: registering twice calls Realtime.unregister on the first pair before registering the second; unregister clears the state; and a second unregister does not touch Realtime.